The invoice-title creation test fills in the company name, tax number, receiver name and email, then only checks that the saved title's name comes back in the list. It never touches the province/city/district picker on the head form, so nothing verifies that a picked region is shown on the form and stored with the title. The test should exercise that picker, confirm that the chosen region appears on screen, and confirm that the saved title carries the district when it is read back.

Right now the invoice-title test types into companyCode, invoceUserName and email, steps through the validation toasts with save, and at the end reads item 2 of the mlist ListView in InvoceWriteActivity and compares only its name to "海风国际旅行社". The tv_pro_city_dis field is never clicked. That leaves the region picker dialog, the text it writes back, and whether the district reaches storage all untested. A region that is dropped on save would still pass.

I'll open the picker by clicking tv_pro_city_dis and run pending work with waitFor. Then I'll accept the default choice by clicking rl_ok on ShadowDialog.getLatestDialog(). I accept the default and don't scroll the wheels, because the default should be stable, and scrolling is brittle under Robolectric. After that I'll assert that the field reads "北京市 北京市 东城区". I'll do this step before typing the receiver name, right after the toast that asks for that name, so the rest of the save flow runs as it does today. The last assertion will join name and district into one string, "海风国际旅行社 东城区". A lost district then shows up in the same failure message as a wrong name. This relies on InvoceBean having a district field, which I still need to confirm.

Since I'm now importing TextView and ViewGroup, I'll replace the fully qualified android.view.ViewGroup cast in the water-slip test with the short name. The View import looks unused, so I'll drop it. I should check that the picker dialog is the latest dialog at that moment and not some earlier AlertDialog.